The tablet layout helpers are awkward to call. Every two-column call passes `stacked = true`, so the flag adds nothing. The grid helper's `top` argument does not say that it is a dp gap that applies only above the first row. I want shorter, clearer call sites in the club screens, with the same layout on both phones and tablets.

Today `ClubCupScreen` calls `tabletCols` with named `left`, `right`, `gapDp` and `stacked = true`. `ClubCompetitionsPart` also passes `stacked = true`. If every caller asks for stacking, the parameter is probably dead weight, and stacking on narrow screens should just be what the helper does. I plan to remove the parameter and pass weights and gap positionally. I'd rather do that than keep a default of true, because a flag nobody sets to false only invites misuse. Before removing it, I still need to check the rest of the project for a caller that passes false or relies on the old default.

In the round fixtures, `tabletGrid` gets `top = 4`. The phone branch next to it uses a 4 dp gap for the first fixture and 10 for the rest, so the value is really the first row's top gap in dp. I'll rename it `firstTopDp` and update every caller. Tests should confirm that columns still stack on a narrow screen, that the tablet split keeps its 16 dp gap, and that the grid's first row still sits 4 dp below the round head.